The armor item classes in this mod carry leftover noise that makes them harder to read and triggers compiler/IDE warnings. There is an unused import of java.util.function.Supplier. The equip-sound getter has a redundant cast to SoundEvent. The right-arm swing is offset by a bare float literal standing for pi. I want these files cleaned up so they read clearly and compile without warnings, with no change to how the armor looks, sounds or animates in game.

In Fox3Item, Supplier is imported and never used. func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, but that registry is probably already typed to SoundEvent, so the cast does nothing and only draws a warning. In the model's func_225597_a_, RightArm.field_78795_f is computed from cos of limbSwing times 0.6662F plus the literal 3.1415927F. The comment above it already explains this as adding pi, so the literal hides intent that the comment has to restate. I plan to drop the import and the cast, and to write the offset as (float) Math.PI. That value should round to the same float as the literal, so the arm angle stays the same. I prefer this to introducing a local constant because CatDragonItem already uses (float) Math.PI in this spot, and matching it keeps the generated item classes uniform. The same cleanup applies to Pig1Item, Pig2Item, EagleBeeItem and CatDragonItem, and CatDragonItem also has redundant (Item) casts on its ArmorItem suppliers. Behaviour should be untouched: the empty ResourceLocation lookup stays as it is, and the leg and head math is not altered. A test could check that the right-arm angle is unchanged for a few limbSwing values, and that the build has no unused-import or redundant-cast warnings in these classes.